Several ad views (the exit dialog, the player view, the splash ad, the native ad) each carry their own copy of the same touch handling. An OnTouchListener stores the raw down coordinates in downX/downY fields, and the click handler then builds a ClickBean from those fields. The copies have drifted apart. The exit dialog fills the bean's value with view info, while the player and splash use view coordinates. This makes click reporting hard to keep consistent. The wanted outcome is that each view records touch-down position and builds its click bean through one shared piece of behaviour.

Right now QYExitDialog keeps two float fields, downX and downY. It attaches an anonymous View.OnTouchListener to the "app" TextView that stores getRawX/getRawY on ACTION_DOWN and returns false, so the click still goes through. In onClick it builds a ClickBean with area LAYER_GRAPHIC, value AdUtils.getViewInfo(v) and position (downX, downY), then dispatches ClickEvent.CLICK. PlayerView, QySplashAd and QyNativeAd repeat the same pattern with their own fields.

I want a small reusable TouchDownRecorder in the ad.click package. It is itself a View.OnTouchListener that records the down point, and it has a clickBean(area, view) method that returns the finished bean. Each class then holds one final instance. This is better than pushing the coordinates into a base class, because these types share no common parent: one is a dialog, one a FrameLayout, and the others are plain ad objects. The recorder has to keep returning false from onTouch, or the click listeners will stop firing.

The value field is the part I need to be careful with. The dialog used getViewInfo, while the player and splash used getViewCoordinate. Moving all of them onto one clickBean call probably settles on a single one, so I still need to check which one the reporting backend expects for LAYER_GRAPHIC. Once this is done, the dialog no longer needs its MotionEvent or AdUtils imports.

A test should pin down three things: a down followed by a click produces a bean whose position is the raw down coordinates, the area passed in is kept, and the listener does not consume the event.